Fragment owner-producer lambdas like MatchFragmentSupplier extend and implement cryptic types (h0.t.d.l, h0.t.c.a) and expose their result through a method named b(). Readers cannot tell these are Kotlin Function0 lambdas. They should use the standard Kotlin lambda types and invoke() so the view model wiring is readable.

MatchFragmentSupplier is the owner producer for kind 1 in MatchFragment2. Its b() returns the wrapped fragment, so RecommendViewModel lives in the fragment's own store. It extends h0.t.d.l and implements h0.t.c.a. These names say nothing, and the callers around it are just as opaque: h0.c fields and b0.b.k.l.e_2.v. The plan is to state what these types are: kotlin.jvm.internal.Lambda as the base class, kotlin.jvm.functions.Function0 as the interface, and invoke() as the method. This follows the Kotlin runtime names that createViewModelLazy expects for its producer arguments. The other choice would be a local alias or a comment, but that leaves the real contract hidden.

The body does not change; it still returns $this_viewModels. The whole group has to be renamed together: MatchFragment2 and its fields, the other Fragment, Activity and Argument providers, and MatchViewModelStoreProvider, which probably still needs a look to confirm it calls invoke(). If any caller still calls b(), it will no longer compile. A test should check two things: invoke() returns the same fragment instance, and viewModelLazy still resolves RecommendViewModel from the fragment's store.